FlowMap casts the result of map.getLayer(...) to GeneralLayer in its click handling and in the region-layer toggle. Those casts are redundant, clutter the code and draw compiler warnings. The wanted outcome is the same layer lookups without the unnecessary casts, and with behaviour unchanged.

In the mouse handling, FlowMap looks up the node layer by nodeLayerID and the region layer by regionLayerID through map.getLayer, and it does the same for regionLayerID in the toggle branch guarded by b. Each lookup casts the result to GeneralLayer before it checks for null; the click lookups also read visible, and the node lookup calls findPointSelection. The cast only compiles away cleanly if getLayer already returns GeneralLayer or a subtype. That is probably the case, or will be once the map's layer accessor is typed accordingly alongside this cleanup. I still need to check that signature so that dropping the cast does not turn into a compile error.

I'm removing the cast at all three sites rather than adding a typed helper, since plain assignment keeps the code simplest. Nothing changes at runtime. The null checks stay in place, and a null result still skips the branch. No new test is needed beyond a build with no cast warnings and the existing click-selection behaviour for nodes and regions staying the same.